The shared RecyclerView adapter base class doesn't fit the adapters built on it. They name the holder type before the item type, hand in plain read-only lists, and override the bind callback with non-null holder and item. They should compile against the base class without casts or nullable workarounds.

Today BaseRvAdapter takes the item type first and the holder type second. Its constructor demands a MutableList<T>, and the abstract bindItem receives a nullable holder and nullable data. Subclasses that declare holder-first type arguments, pass a List of their items, or override bindItem with non-null parameters don't match. I'll swap the parameters to VH, then T. VH stays bounded by the holder base, but the bound becomes nullable. The constructor will accept List<*>, and items will keep the same instance through an unchecked cast to MutableList<T>. I'm casting rather than copying because callers probably expect appends through items to show up in the list they passed. bindItem becomes non-null for both holder and data.

The edge cases matter. A read-only list from listOf will throw on append. An element type that doesn't match T only fails later, as a ClassCastException, so every caller still needs a look. Every subclass must reorder its type arguments and drop the nullable markers in its bindItem override. I also need to check that the bind path hands bindItem a properly cast, non-null holder. A test should confirm that items is the very list passed in, that appending works on a mutable list, and that a holder-first subclass binds the right item at each position.